The GIF block readers, the ImageOpener contract and the GifIo palette helpers all take their input as a GifWriter, even though they only read blocks or move bytes through a stream. The parameter type should describe the stream these methods actually consume, so the decoding API no longer reads as if it were tied to the writer.

Today BlockReader declares canOpen and open against GifWriter because ImageOpener requires that signature. Every concrete reader follows the same pattern. GraphicsControlReader, ImageDescriptorReader, PlainTextReader, ApplicationExtensionReader and CommentReader each take a GifWriter and pass it to GifIo.readBytes. GifIo.readPalette and writePalette accept it in the same way. Naming the writer type in a reading contract is misleading, and it ties decoding to the writer class. I retype the parameter to StreamContainer from the same imageproc package, which appears to be the general stream abstraction, rather than adding another adapter or interface.

Because every implementer overrides the abstract methods, the interface, BlockReader, all the readers and GifIo have to change together, or the @Override annotations stop compiling. I still need to check that GifIo.readBytes and the other callers that hand a stream in, probably CodecRegistry, accept a StreamContainer, and that GifWriter fits the new type where it is still passed in. Behaviour should stay the same. A test should check that each reader still detects and parses its block from a stream, and that the null checks still throw ArgumentNullException.